The permission and policy helper no longer fits the utility and dialog APIs the rest of the app now uses. Country region lookup, the policy-agreed check, the check for whether the TIA clause applies, and the policy alert builder have all moved or been renamed elsewhere, so this helper is out of step with its neighbours. It should use the current equivalents while keeping user-visible behaviour the same: the same policy version per region, the Taiwan-only alert, the TIA text and link only where TIA applies, and a working confirm/cancel policy dialog.

Today this object reads the region through RegionUtils.getCountryRegion() in two places. One is the POLICY_VERSION initializer, where IN or TW, compared ignoring case, gives 20251016 and any other region gives 20241028. The other is showPolicyAlertForTWZA, which checks for an exact "TW" match. isPolicyNotAgreed gets the agreement state through the WeatherUtils singleton. The policy dialog decides whether to format policy_destription_tia and attach the TIA span by calling WeatherUtils.isTiaHidden(context). It then sets negativeButtonText for cancel and builds the dialog with builder.create().

The surrounding code is moving in the same direction. Call sites elsewhere now use VivoUtils for the status bar height, other fields have been renamed, and dialogs come from a different package. So I'm treating this as a straight port to the current names. Region lookup goes through SystemPropertyUtils.getCountryRegion(). isPolicyAgreed becomes a static call on WeatherUtils. The TIA check becomes WeatherUtils.isOverseasRegion(context). The builder is driven through neutralButtonText and createDialog(). I'm keeping every condition exactly as it is, including the ignoreCase comparison for IN/TW and the strict equality for TW, so the policy version and the Taiwan alert don't change for anyone. The comment still holds as written: POLICY_VERSION is evaluated once and does not pick up a later region change.

The substitution that needs the most care is TIA. Replacing isTiaHidden with isOverseasRegion assumes that "TIA hidden" means the same thing as "overseas region". If those sets differ, some users will get, or lose, the TIA clause and its clickable link. I still need to read isOverseasRegion and confirm it returns true in exactly the cases isTiaHidden did. The same negated check appears in two places, the string formatting and the span guard on tiaIndex > -1, so both must change together. The tiaIndex > -1 guard stays, which keeps a missing TIA substring from producing a bad span.

The cancel button moves from the negative slot to the neutral slot. AdapterHolder still receives confirmListener and cancelListener, but I need to check that the builder routes a neutral click to the cancel path. Otherwise tapping cancel would do nothing or act as confirm. I also need to check that createDialog() returns the same wrapper type as before, because policyAlertDialog is only created when it is null and the code after it expects a possibly-null inner alertDialog. The policy-not-agreed path, which forces the flag to false, should behave identically once the static isPolicyAgreed returns the same value the instance method did.

Tests should cover the following. POLICY_VERSION is 20251016 for "in", "IN", "tw" and "TW", and 20241028 for everything else. showPolicyAlertForTWZA only acts for exactly "TW". The TIA-formatted text and its link appear only when isOverseasRegion is false. Pressing the cancel button invokes cancelListener, not confirmListener. Repeated calls reuse the single policyAlertDialog.